When Android kills and recreates the app's process, the logged-in teacher's data is gone, and screens opened after the restart work on an empty session and can crash. Login can also crash while hiding the keyboard if no view has focus. Login should fill one shared session that every screen reads. After a restart, an offline login should come back from local data, and an online login should return to the login screen to sign in again.

Today the login runnable first sends message 1. It then calls activity.doLogin() and activity.getMessage() and hides the keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which would throw. The runnable then clears the selected class, calls a long list of instance fetchers (getSubjectList, getClassList, getAnswerPlist, getSettings and others), sets offline to false, commits "is_online" as true, and sends message 4 or 5 depending on whether a class ended up selected. I am moving the teacher's data into a single session singleton whose lists are created once and filled in place, with renamed accessors such as setCurrentClass and setOffline. A startup check can then look at "is_online". If it is false and a stored class is marked selected, it rebuilds the session from the local store. Otherwise it sends the user back to login, because an online token cannot be restored.

In the runnable, I call static LoginActivity helpers that log in, fetch the teacher's info, restore the selected class, and save each list. I keep the order of clearing the current class first and then restoring it, so the message 4/5 branch still reflects whether a stored selection exists. For the keyboard I use the decor view's window token, which does not depend on focus. Class IDs are now read with getId() instead of getClassId(), so the class-select and server-list listeners need updating as well.

Tests should pin down these behaviours. A login with a stored selected class sends message 5, and one without sends message 4. "is_online" is committed as true. Hiding the keyboard with nothing focused does not crash. An offline restart restores the current class and all the lists.